The overlay service starts and registers its receiver for system-dialog closes, but it puts nothing on screen. There is no way to pull the notification center down over other apps. Binding to the service throws an "pending" exception instead of behaving like an ordinary started service. I want a thin touch area along the top edge of the screen that, when tapped, brings the notification center down over whatever is open and slides it into view. The overlays should go away cleanly when the service is destroyed, and binding should not crash.

Right now onCreate only gets the WindowManager and registers an AppBroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. onDestroy unregisters that receiver and clears the static instance. onBind throws UnsupportedOperationException. No view is ever added to a window, so the service does nothing the user can see. Nothing binds to this service, because it is started, so onBind should just return null.

My plan is to create a NotificationCenterView and a plain View strip in onCreate. The strip is full width and 24dp tall, converted with the display density. It uses FLAG_NOT_FOCUSABLE so it doesn't take key focus from the app underneath, and a click on it calls showNotificationCenter. Both windows need the same overlay parameters: type 2038 (application overlay) on API 26 and up, 2002 (phone) below that, translucent pixel format, and gravity TOP. I'll put that in one small helper instead of building the params twice. The strip takes a click rather than a swipe gesture, because a click listener is the simplest thing that works on a bare View. A drag could come later.

showNotificationCenter returns early if the panel is already attached, because calling addView twice throws. Otherwise it calls setShowing(true), which refreshes the list from ShowBadgeListenerService and makes the panel visible. It then adds the panel at MATCH_PARENT in both directions and posts TaskRunnable 24 on the view to run the slide-in after layout. The hide path already exists in NotificationCenterView: setShowing(false) removes the view from its window. So the attached check is the right guard for re-showing after a collapse. Both addView calls sit in try/catch. Without overlay permission the window manager throws, and I'd rather log that than crash the service.

In onDestroy I remove each overlay only if it is attached. The panel may already have removed itself, and removing a view that isn't attached throws. I still need to check what TaskRunnable 24 does to the view, since its behavior is defined elsewhere. A test should check four things: a tap on the strip attaches the panel exactly once, a second tap while it is showing adds nothing, destroying the service with the panel open or closed doesn't throw, and onBind returns null.